The Robolectric UI tests each keep private copies of the same helpers: walking a view tree for descendants, finding RecyclerViews, opening a product detail page. EventTest has its own `descendants` walker. These duplicates tend to drift and make new tests longer to write. The tests should share one implementation of these helpers, with each test's behaviour left unchanged.

EventTest has a private `descendants(view)` that returns the view itself followed by its children, recursing through each ViewGroup. The test uses it once, to find the "Food tasting" TextView under the StoreTabViewHolder2 item view and click it. ProductReviewTest and ProductQnATest each carry their own `lists` walker and an `open` that goes through `LinkInterface` with a hard-coded base URL. The same tree walk keeps getting rewritten in each test. I'll move `descendants` onto AppStart next to `texts`, `fragments` and `idle`, call `AppStart.descendants` here, and drop the private function along with its View and ViewGroup imports.

The shared version must behave like the private one. That means it includes the root, goes depth-first, and does not filter on `isShown`. This test already checks `isShown` itself when it picks the TextView. The new footer test's `views` helper does prune hidden subtrees, so it should not be used as the model. The outcome to pin down is that EventTest still finds and clicks the tab, and "Sunscreen Tester Zone" then drops out of the list texts. AppStart needs the new `descendants` and `lists`, and probably a shared `ItemPage.open` for the product tests.